The control widget for BMW and MINI does not live up to its name. In its normal state it draws the same card as the error state: the accent corner, an error text when there is one, and a tap that opens the vehicle route. There is no car picture and nothing that stands for the vehicle's remote services. The normal widget should show the car from the side, using the downloaded picture when one exists and the bundled image otherwise. It should also show one control per remote service the vehicle supports, each opening the vehicle route. The error state should stay as it is.

Right now `normalViews` and `errorViews` both go through `buildViews`. That function always inflates `WidgetLayouts.errorBmw` or `errorMini` depending on the brand. It then sets padding on `ViewId.root`, makes the root open the app with `setClickPendingIntentToSelf(..., true)`, and paints the corner background from the accent colour. The only thing that differs between the two paths is the message: `normalViews` passes the localized `getErrorMessage(errorData, appData)`. So a healthy widget is simply the error card, and the class comment says as much.

I want to keep `buildViews` as the one place that does the shared card work: padding, the root click, the corner and the message. I'll give it a layout parameter whose default is the current brand choice, so `errorViews` stays exactly as it is. `normalViews` will pass the new control layout. The other option is to build the normal views from scratch, but that would copy the padding, click and corner logic into a second place. The catch with sharing is that the control layout has to carry every id `buildViews` touches, such as root and cornerBackground, and whatever view takes the message. I still need to check the rest of `buildViews` to get that list right.

For the picture, I'll build a path from the vehicle's VIN inside `widgetFile` with a left-side-view suffix. I'll hand it to `WidgetHelper.loadVehicleImageOrDefault` along with the widget size, the brand, `CropImageType.CONTROL` and `VehicleImageAngle.LEFT_SIDE_VIEW`. When `appData`, the vehicle or the VIN is null, the path is null, and the helper should fall back to the bundled image. I need to confirm the helper also falls back when the path is set but the file does not exist yet, since that will be the usual case before the download finishes.

For the controls, I'll inflate `WidgetLayouts.controlButton` once per entry in `remoteServiceCapabilitiesList` and add each one to `ViewId.control_container`. Each gets the capability name as its content description and the same tap-to-open as the card. An empty or missing list just leaves the container empty. The getter builds a fresh `RemoteViews` every time, so redrawing won't pile up duplicate children. Both the `widget_control` and `widget_control_button` layouts still need to be written with the ids I reference, and `WidgetLayouts` needs entries for them.

In the plugin test, I'll place a `NativeBMWControlWidget` instead of the remaining-mileage one. That means generalising the place and inflate helpers to take a receiver class. The test should inflate the last drawn views and check three things: the vehicle image view holds a drawable, the control container has exactly as many children as the vehicle has capabilities, and the children's content descriptions match the capability names. The existing remaining-mileage tests should keep passing with the default receiver.